There is no way to delete an account from the app's profile screen today. A signed-in user can change their username, password or plan and manage login sessions, but removing the account means going somewhere else. The profile should offer Account settings with a "Delete account" action. It must ask for confirmation first. Once confirmed, the app deletes the account on the server, tells the user, and signs the device out. Closing the settings or declining the confirmation must leave the account untouched.

ProfileDialogHandler is a small dispatcher over `kind`. Kind 0 does the post-logout navigation back, and kind 2 sends the existing request through the view model. It has no branch for account deletion. Because the profile's dialog and observer callbacks already route through these kind-numbered handlers, I'm adding deletion the same way instead of writing a new listener class. Kind 1 becomes the handler that the new account-settings dialog runs. It logs "delete_account_clicked" and builds a ConfirmationDialogFragment with the title, message and button strings, a red icon attribute and horizontal actions. That dialog is shown on the profile's childFragmentManager, and another ProfileDialogHandler with kind 3 is passed as its confirm listener.

Kind 3 falls into a new else branch, which must only be reached by confirming. It logs "delete_account_confirmed", sets loading to true and calls ApiClient.delete on "v2/sessions/account" with no body. It sends defaultHeaders rather than the session headers, and probably the callback or backend has to work with that; that still needs checking. ProfileRequestCallback with kind 0 handles the answer. On success it clears loading and posts accountDeleted. On error it clears loading and posts the server's "message" field, falling back to the raw text. Observing accountDeleted runs ProfileClickHandler kind 5, which shows the deleted message and reuses logout2 with kind 0 for cleanup. That way, deletion and sign-out end the same way.

The test should close the settings without a choice and assert the dialog is gone, then decline the confirmation and assert the account still exists. Then it confirms and asserts the account and its session are gone, another user's account remains, the toast text matches, and the signed-out More view is visible.